SearchPresenter's detachView unregisters the presenter from the event bus without condition, even though registration is only posted to the main thread during attachView. If the view detaches before that post runs, the unregister targets a subscriber that isn't registered yet, and the presenter then registers afterwards and stays subscribed. Detaching should always leave the presenter unsubscribed, with no spurious unregister.

Today attachView builds a runnable that calls eventBus.register(this) and posts it to a new Handler on the main looper. detachView calls eventBus.unregister(this) directly. That makes the two calls race. If detach comes before the posted runnable has run, unregister is called for a subscriber that was never registered. Depending on the bus, that may log or throw. Then the queued registration still fires, leaving a detached presenter subscribed and receiving events, which is probably a leak.

I'll keep a single Handler as a field, remember the posted runnable, and have the runnable set a registered flag after registering. On detach I remove the pending callback, then unregister only if the flag is set, and clear the flag. I keep the posting and don't register synchronously, since the existing comment says registration must happen on the main thread and attachView's calling thread is probably not guaranteed. Without the flag, the presenter couldn't tell whether the runnable had already run. A test should detach right after attach and check that no registration or unregister happens. It should also run the looper between attach and detach and check that registration and then unregistration happen exactly once.